In the GlideUtil image helpers, the string parameter that carries the image location is badly named. It is called `date` in `intoDATA` and `into`, and `Url` in `Longinto`. This misleads anyone reading or calling these helpers. Each one should use a consistent lowercase name that says the argument is a URL, and behaviour must not change.

Right now `intoDATA` and `into` take a `String date` and pass it straight to Glide's `load`. `Longinto` takes `String Url` and passes it to `download`. So the value is always an image location. `date` sounds like a timestamp, and the capitalised `Url` breaks Java parameter-naming conventions. Nothing uses the parameter beyond handing it to Glide, so the wrong name has no runtime effect. It only costs readability, and it invites someone to pass the wrong thing.

I'm renaming the parameter to `url` in all three methods and updating each use inside the method bodies. I'm deliberately not touching the method names, even though `intoDATA` and `Longinto` are odd. Renaming them would break every caller, and this cleanup is meant to be purely local. Parameter names in Java are not part of the signature, so callers need no changes. The blur options (radius 25, sampling 6), the `SimpleTarget<File>` download path and the 10x zoom cap all stay the same. No new test is needed. A compile and a quick check that images still load is enough.